The product-picking screen still works with loosely typed and oddly named pieces. Search results arrive as a plain Object that has to be cast. The type popup is built through a mismatched builder/options pairing. The adapter refreshes itself through an unclear one-letter method. The goal is readable, strongly typed code that behaves the same, so the screen fits the renamed callback and popup APIs used elsewhere.

Today `onSearchResult(Object result)` casts its argument to `SearchProductsResult` before resetting `selectedPosition` to -1 and updating the empty state. The same callback in the transferable-product screen is moving to `showData(SearchProductsResult)`, so this activity has to match that signature. Otherwise it no longer overrides the view contract. The cast then becomes a plain assignment. I keep the local `searchResult` variable and the comment about the stale index so the body barely changes. The selection reset before `setItems` still matters, because the old index points into the list being replaced.

The title popup currently calls `PopupBuilder.newBuilder` and stores the result as `PopupOptions`. The factory really lives on `PopupManager` and returns a `PopupBuilder`, so I swap the import and the types. The tag, dismiss listener and enter animation fields stay as they are, although I still need to check that they exist on the builder. In the adapter's click handling, `g()` is really the data-change notification, so I call `notifyDataSetChanged()` directly. It still runs after the previous item is unchecked and before `selectedPosition` is updated.

A test should pin down three things: an empty result toggles the empty state, a new result clears the selection, and checking a second item unchecks the first.